The city app's Robolectric tests depend on a test helper that is specific to the city module. It also carries per-test boilerplate: routing setup, ARouter navigation, and private row-lookup copies. `ImgAdv` has moved to the common base module (`cn.ralsavo.common.base.entity.ad`). The tests should build against that location and use one shared screen-helper class. Repeated setup should not be spread across every test.

CityViewsTest imports `ImgAdv` from `cn.drarovik.city.entity`, but the type now lives in `cn.ralsavo.common.base.entity.ad`. The test will not compile until that import points there. The test also advances the looper through `CityScreens.pass(...)`. The toolbar test calls it with 0 after each click. The banner test calls 3600 twice and 7200 after `stop()` to check that the banner rotates "一" → "二" → "一" and then holds still.

The other tests are moving to a shared helper named `Screens`, which offers the same `pass`, `await`, `next`, `state`, `dev` and `tapRow`. It also takes over the duplicated `row` lookup, plus `main()` in place of `routeHere()` followed by building `MainActivity`, and `open(route, class)` in place of `routeHere()` followed by ARouter navigation. To stay consistent, I repoint these `pass` calls to `Screens.pass` with the same durations. I change nothing else in the test, so the assertions stay identical and keep pinning the rotation timing and the click order "nav title menu". I probably still need to check whether anything outside these tests uses `CityScreens`.